The byte-array loader in co.elnelin.core doesn't compile against Glide's model-loading API. It is written against a different set of types, with a result wrapper, option type and callback reference that Glide doesn't provide. Its factories are also missing a method Glide's factory interface requires. I want ByteArrayLoader and its factories to be proper Glide ModelLoader and ModelLoaderFactory implementations, so byte arrays can be registered with Glide and decoded into buffers or streams the same way the other core loaders are.

ByteArrayLoader implements ModelLoader<byte[], Data>. Today its buildLoadData takes a LoadOptions and returns a LoadResult built from an ObjectKey over the model and a ByteArrayFetcher. The fetcher's loadData uses an unqualified DataCallback and simply hands converter.convert(bytes) to onDataReady. None of these names come from an import, so the class is bound to types Glide doesn't use. Glide's signature is LoadData<Data> buildLoadData(..., Options). The callback type is nested on DataFetcher. ModelLoaderFactory also declares teardown, and the factories here don't implement it.

I'll import the Glide types directly (Priority, DataSource, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey). I'll switch to LoadData and Options, and qualify the callback as DataFetcher.DataCallback so it can't clash with any other DataCallback. Both factories get an empty teardown, since they hold no resources. A shared base class would be another option, but the sibling loaders each add their own no-op teardown, so I'll keep that pattern. The conversion logic stays untouched.

The same migration is going on in the neighbouring loaders: AssetUriLoader, ResourceUriLoader and StringUriLoader. Any remaining references to LoaderRegistry or LoadOptions in other files still need a look. A test should register ByteArrayLoader's InputStream factory and check two things: that the fetcher returns a stream with the original bytes, and that the key is an ObjectKey over the same array. A second test should call teardown on each factory and confirm nothing happens.